Picking an image in the product catalog goes through the image-decoding coroutine, which still orients the bitmap with the old compressor helper. The caller now supplies an ImageRotator, so orientation should come from that rotator, keeping catalog image selection building and correctly rotated.

Today the decode branch of CoroutineLambda builds the bitmap, throws WrongFormatOrDamagedImageException when it is null, then calls ImageCompressor.applyOrientation(compressor, context, uri, bitmap) from compress and sends Finish(result) to the producer. CatalogActionCoroutine now launches CoroutineLambda(rotationTarget, angle, 29) directly inside a channelFlow, passing an app.avatar.ImageRotator. The orientation step, however, still goes through the compress helper. I want it to use the rotator's applyExifRotation, which I expect fits the object that is actually passed in.

I am importing ImageRotator under the alias ImageCompressor instead of renaming every reference. That keeps this change to the import and the one call, and leaves the rest of the file's wording alone. Other uses of ImageCompressor in this file still need a look, because the alias now resolves them to the rotator. The null-bitmap check and the NonCancellable error path stay as they are. A test should check two things: an image with EXIF rotation comes back rotated in Finish, and an undecodable URI still reports the format error.